The activities that show toasts each name their notifier field differently (messageHelper, messenger, messageDisplayer, and so on), and the toolbar click callback names its argument action, resId or index depending on the screen, even though it is always the tapped item's position. The membership information screen also uses a bare 203 as the crop request code and -1 as the toolbar arrow colour. That makes these screens harder to read and to search. Please give them one consistent naming and replace those two unexplained numbers with meaningful names. App behaviour must not change.

In MembershipInformationActivity the ToastNotifier field is called messageHelper. The class comment says MembershipInformationActivityInjector sets it, along with the presenter, before onCreate uses the presenter. showMessageRes sends failures and showMessage sends successes through it, and so does the crop error branch in onActivityResult. onToolbarItemClick(int action) calls onBackPressed when the value is 1. onActivityResult compares requestCode against the literal 203 for the crop result and 163 for the password change. The image picker gets toolbarArrowColor(-1). None of this is broken. The problem is that the names mislead: the argument is a toolbar position, not an action, and the field is named differently in every activity. RegistrationActivity, SellableItemDetailActivity, ForgetPasswordActivity and PaymentActivity all show the same drift.

I'll name the field after its type, toastNotifier, in every one of these activities. I'll call the callback argument position everywhere, because it is compared against 1 to mean "back". For the magic numbers I'll use the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203, which ties the check to the code that builder.start(this) actually uses. I'll also use Color.WHITE instead of -1, since -1 as an ARGB int is opaque white, so the colour stays the same. I'm leaving 163 as it is for now. It is our own request code, and naming it belongs with whatever screen starts that request, which I still need to find. The doc comment on onActivityResult should describe the crop check by meaning rather than by number, and it should keep the point that a picker result still falls through to the later checks.

The renames are the risky part. The field is assigned outside the class by the injector, and the other screens probably have matching injectors too. If any of them still writes the old name, it will either fail to compile or, if it uses reflection, leave the field null. Then the first toast would throw a NullPointerException. Every injector needs a look. RegistrationActivity also gets its misspelt citizenSip view fields and confirmPasswordText fixed, plus a redundant double trim() removed. Those are ButterKnife-bound, so the @BindView ids stay the same.

A test should check that after injection each activity's notifier is non-null and that showMessage and showMessageRes still route to success and failure as before. It should also check that a crop result with CropImage's request code still updates the profile image, and that toolbar position 1 still goes back.